Several names that the activities share through the base activity are misspelled. The action-bar helpers are spelled "Actiong", the progress-dialog flag is spelled "Dissmis", the label-view API uses "Lables" and "Lable", and the animation teardown uses "destory". Every screen copies these typos, which makes the code harder to search and invites new callers to spread them. The wanted outcome is for these names to be spelled correctly throughout the app, with no change in what any screen does.

Today BaseActivity exposes setActiongBarLeft, setActiongBarRight and setActiongBarRightText. It also has a protected flag, progressDialogDissmis, which defaults to true. When that flag is true, the posted callback closes the progress dialog before sdkCallBack runs. In BluntMilkSetActivity, the request path sets the flag to false before calling devStateControl so the dialog stays open, and it also makes the dialog non-cancelable. The same activity calls milkAmountLTV.setLables, temperatureLTV.setLables and concentrationLTV.setLables. Each of those calls passes an anonymous LabeTextViewListener that overrides initFinishLableTextView. On finish it calls animationUtil.destoryAnimation.

There is no bug here. The problem is that misspelled identifiers sit in base-class and utility APIs, so every subclass repeats them. Fixing only the call sites is impossible in Java, because the declarations and the calls have to agree. So I am renaming at the declaration and updating every caller in the same change. The declarations are setActionBarLeft, setActionBarRight, setActionBarRightText and progressDialogDismiss in BaseActivity, plus setLabels, the listener's initFinishLabelTextView, and destroyAnimation wherever those are declared. The other activities that use the action-bar helpers need the same rename: MilkPowderInformationActivity, EditMilkPowderInformationActivity, VaccineAssistantSettingActivity, FeedingRecordsActivity, ImageSelectorActivity, BabyMemoryListActivity and BabyMemoryEditActivity. BabyMemoryEditActivity also calls getLoacalImageFile, which should become getLocalImageFile, probably declared in BasePhotosActivity. LabeTextView itself is also misspelled, but I am leaving the class name alone to keep this change to method and field names. Renaming a class would touch layouts and imports as well.

I am not keeping deprecated wrappers under the old names. Everything lives in one app module with no outside consumers, so a clean rename lets the compiler list every leftover use. Wrappers would only let the typos survive.

The main edge case is the listener method. The anonymous classes mark initFinishLabelTextView with @Override, so if the interface in LabeTextView keeps the old name, compilation fails, which is the outcome I want. The other risk is anything that names a method through reflection or strings, or a subclass that declares a method with the old spelling without @Override. That method would silently stop overriding the base method. I still need to search the whole project for each old spelling, including layout XML and any onClick attributes, before I call this done. The progress-dialog flag is protected state, so subclasses that write it must all switch over; otherwise they would fail to compile rather than misbehave.

Behavior should not change at all. The useful checks are that the project builds cleanly and that a search for "Actiong", "Dissmis", "Lable", "destory" and "Loacal" comes up empty, apart from the LabeTextView class name. A quick manual run on the milk-setting screen should confirm a few things. The wifi icon still follows onLine == 1. The dialog still stays open while a control request is in flight. The three label selectors still receive their label positions through the listener.